The park home jobs test fails depending on when it runs. It always expects Thunder Loop's wait to read "<15 min". The stub server, like the real back end, reports waits only while Harbor Point is open, so during open hours the test sees a real wait instead. The test should pass at any time of day and check the correct value for each case.

Right now ParkHomeJobsTest checks the Harbor Point state. It expects "10:00 AM - 10:00 PM" as the park time and hard-codes "<15 min" as Thunder Loop's rideWaitTime. That value only holds while the park is closed. The stub reports actual waits while the park is open, and Thunder Loop then shows "35 min", so the test fails during park hours. The cause is the wall clock, not the code under test. I'll have the test compute whether the park is open in America/New_York, the park's zone, rather than the JVM default zone, which would misjudge the window on machines in other timezones. It then picks between "35 min" and "<15 min". The bounds are inclusive at 10:00 and exclusive at 22:00, matching the displayed hours. I still need to confirm that the stub applies the same comparison.

I'd rather not freeze the stub's clock or inject a time source, because that would mean changing files outside this one. Only the test changes, plus the LocalTime and ZoneId imports. A small race remains right at a boundary between the stub's check and the test's, which I accept. A comment should say why the expected value depends on the time.